The restart lambdas such as CommentsSheetBinder call composables like CommentThread straight from a plain `invoke(composer, changed)` override. The Compose compiler rejects these calls because they are not made from a composable context. The module needs to build again, and each lambda should still render the same content with the same arguments.

Right now `invoke` in CommentsSheetBinder is an ordinary override of the `(Composer, Int) -> Unit` function type. It calls CommentThread with the captured arguments, the composer and `updateChangedFlags(513)`. Because that body is not composable, the compiler plugin refuses the call. The same pattern probably shows up in the other hand-written lambda classes, including TextAction, MessageDialogLambda, WidgetListLambda and ActionInvoker. I can't just mark `invoke` as `@Composable`, because it overrides a non-composable function type. Turning each class into a real composable lambda would mean rewriting every call site that constructs them.

The smallest fix is to keep each body as it is and wrap it in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and call it with the incoming composer and 0. This also needs the `Composable` import in each file. The inner calls still compute their own flags, so the fixed 513 here is unaffected. Where the composer parameter is nullable, the call needs `composer!!`, which throws if it is ever null. The key check is that the module compiles. A recomposition test for the comment sheet should confirm that the thread still renders the same way after a restart.